When the app's API is unreachable, the Categories screen gives no clear sign of it. Opening Categories from the home drawer, or opening the category list screen directly, should show the same "no connection" alert the rest of the app uses. That way users know why nothing loads instead of staring at an empty screen.

The categories test class covers listing categories and drilling into subcategories, but it never checks the offline path. The category requests probably fail silently when the base URL points nowhere, or they leave the screen hanging. Similar no-connection checks are going in for articles, the filter tabs and search, so categories should match them. I'll use the shared BrowseTest helpers. `unreachable()` swaps `Constant.BaseUrl` for an address nothing answers on and returns the old value, and `assertNoConnection()` checks for the alert.

The test should cover both ways in. One is tapping `categoriesLayout` on MainActivity. The other is building `Categorylist` straight through Robolectric, with the alert asserted after each. `Constant.BaseUrl` is static, so I restore it in a finally block so later tests still reach the fake API. On the app side, each category fetch's failure handler still needs a look to make sure it raises the alert and doesn't just drop the error.